The view holders and screens look up views, layouts, strings, colors and drawables by raw integer resource IDs. These numbers say nothing about what they refer to. They also silently break or point at the wrong view whenever resources are added and the generated IDs shift. Every lookup should reference its resource by name, so the code stays readable and keeps resolving correctly across builds.

The constructor of ProfileViewHolder currently calls findViewById with four bare integers, then casts the results to AvatarView, TextView, TextView and ImageButton. The numbers are whatever aapt assigned in some past build. They are not guaranteed to stay stable, so any resource addition can make them resolve to another view or to nothing. When that happens, the checkNotNullExpressionValue calls throw, or the casts fail. The fix is to reference the generated R class from com.ixtavan.browser: R.id.avatar, R.id.profile_name, R.id.profile_subtitle and R.id.btn_delete_profile. I have to confirm against the profile row layout that those are the ids it declares and that the view types match the casts, especially that the delete button really is an ImageButton.

The same hardcoded pattern is in the entry and bookmark holders, in PasswordPromptCallback's bottom-sheet inflation, and throughout MainActivity's strings, colors, drawables and bindings, so all of them get the same treatment in one sweep. The unused initialFlags constant in MainActivity's companion can go as well. A test should inflate each row layout and construct the holder, then assert that every field is non-null and of the expected type.